The viewer sync still types its paging results as the `Viewer` mode enum. The store now exposes lists of `UserViewData` records, and the network helper's lambda parameter is named `call`. As a result, `ViewersSync` no longer compiles against these updated interfaces. It should page actual viewer records, consistent with `ViewersPagingSource`.

`ViewersSync` extends `DecisionStream<Hal, Viewer>`, and both `fetchViewers` and `load` return `LoadResult<Hal, Viewer>`. `Viewer` is really the REGULAR/DEFAULT mode marker, not a data item. The `ViewerStore` abstraction now returns `LiveData<List<UserViewData>>` from `observeDefault`. `ViewersPagingSource` has already moved to `DecisionStream<Int, UserViewData>`. So the value type here has to become `UserViewData` too, and the flow from `dao.observeDefault().asFlow()` will then carry lists of records. The `networkCallImpl` calls pass the request lambda as `block =`, but that parameter is now named `call`. Because the argument is named, I have to rename it in both places: the initial fetch and the `getViewersByUrl` paging path.

I keep the change minimal. I swap the type arguments and rename the argument, and leave the refresh logic as it is. That logic treats a Refresh with a null key or `isInitial` as a reload, and otherwise pages from the key. The `mapper` lambdas still `requireNotNull` the result. The `UserViewData` import probably needs adding here as well. I should check that the code between the two edits, such as the `when` branches and `storeRegularViewers`, still type-checks with the new item type. A test should confirm that an initial refresh returns `UserViewData` pages and that a keyed refresh still pages from the key.